The screens read the theme's primary colour through a class called ColorUtils, but it is imported from several different packages across the codebase: util.format, app.mobiquity.sdk.util, core.sdk.util.format, app.core.sdk.util and core.sdk.util. The set-card screen's package button is one of these places. Every screen should read the primary colour from one shared source, so that theming stays consistent and easy to maintain.

In SetCardFragment, the package button's background is built by ViewUtils.applyLayerColor from recharge_round_button_drawable. It is tinted with Color.parseColor(ColorUtils.getColorDataModel().getPrimaryColor()), where ColorUtils comes from util.format. Other fragments reach a ColorUtils through other package paths. That scatter is the problem: each screen depends on whichever helper happens to be imported. I am pointing everything at util.format.ThemeManager, which offers the same getColorDataModel() entry point. Only the owner changes; the call shape stays the same. In this file that means swapping the import and the one call site. The rest of the button setup stays as it is: the text colour comes from ColorResources, the typeface from FontCache, plus the click listener and the disableButton calls.

I am not wrapping the lookup in a new helper per screen. That would just recreate the scatter. Color.parseColor still throws if the configured primary colour cannot be parsed, and that behaviour carries over. The same swap has to happen in every fragment and consumer that imports ColorUtils. I also need to check that nothing still references the old package paths before they go away. A test should confirm that the package button's background tint equals the primary colour that ThemeManager reports.